The API client is missing most of the calls the MLS end-to-end encryption flow needs. A device cannot bind a chat's new MLS group at its epoch, send MLS frames (application, commit, welcome), fetch the frames waiting in its inbox, read the identity fingerprints of a conversation's devices, report that it holds a migrating chat's group, or learn which conversations need it to add or remove another device. Key-package upload should also send the body the publish endpoint now expects. Until this is in place, the app cannot create, join or maintain encrypted groups.

Today the e2ee part of the API client holds no calls between its begin and end markers. The only MLS network call nearby is uploadKeyPackage. It PUTs to the current device's key-packages endpoint and encodes the body itself, using the client's own json instance and MlsKeyPackageUpload's serializer. Its comment explains why: the bytes sent should not depend on how the HttpClient is configured. Its return type, g8.y_2, has an unclear name, and I keep it as it is.

Upload first. The publish endpoint's request type is MlsKeyPackagePublishBody, so both the parameter and the serializer passed to encodeToString change to that type. The explicit string encoding stays, so the comment remains true. The batch type on the other side also gains ArrayList<MlsKeyPackage> generics in place of the raw list. That does not affect this file, but it means the types around key packages now agree. I still need to check every caller of uploadKeyPackage, because each one must now build the new body type.

Next are six new calls. bootstrapMlsGroup POSTs to the conversation's mls/bootstrap and returns an MlsGroupBinding. postMlsTransport POSTs one frame to mls/transport. pollMlsInbox GETs the device inbox and passes limit as a query parameter. getPeerIdentities GETs mls/identities. markE2eeMigrationReady POSTs to e2ee-migration/ready. e2eeDeviceMembershipPlan GETs the current device's membership plan. These calls hand the body to setBody and read the reply with .body(), unlike the hand-encoded upload. That matches the plain request style used elsewhere in the class and keeps each call short. The trade-off is that their bytes depend on the HttpClient's content-negotiation settings. I should check that JSON negotiation is installed and agrees with the local json settings, for example on defaults and unknown keys. If it does not, these calls should switch to the explicit encoding that upload uses.

Some edge cases matter. Inbox frames stay until they are acknowledged, so polling alone never drains the inbox. The caller has to acknowledge frames somehow, and I need to look at where that happens before anything depends on draining. The limit value is passed through unchanged, so any bounds belong to the caller or the server. The transport result type is named MlsTransportSendResult2, and I need to confirm that this is the shape the transport endpoint actually returns. The parameter names vary between accessToken and token, and between conversationId and chatId. That is cosmetic, but the path segment uses the right value in each call.

Tests should run against a mock engine. For each call they should check the HTTP method, the exact path with the conversation id filled in, the bearer header, a JSON content type on the POSTs, and the limit query parameter on the inbox poll. They should also decode a sample response into each return type, and confirm that uploadKeyPackage sends a body serialized from MlsKeyPackagePublishBody.